Batched WRITEs can lose data without any error. When a table is set for batch writing but the batch cache declines the record, WRITE returns before writing anything. When the batch flush fails, WRITE reports success. A merge can also be queued on a statement that is never executed. Every WRITE must either reach the database or fail visibly, as any other database error does.

In the record write path of jTable, once `getBatchWrite()` is set and we are not in import batch mode, the record goes to `batchWriteCache`. If the result is `BATCH_WRITE_FULL`, `batchWrite` runs, and then the method returns `rc` whatever happened. That causes two problems. First, when `batchWriteCache` answers `BATCH_WRITE_NA`, the row is neither cached nor written. Second, `batchWrite` now returns `BATCH_WRITE_FAILURE` instead of 0 when the write fails, and the current code would hand that value back as if it were a row count. So I throw an SQLException naming the table on failure, and I return early only when the answer is not NA. An NA answer falls through to the normal cache eviction, SQL write and commit.

The merge has the same flaw. It calls `addBatch` and returns 0 whenever the descriptor has a batch setting, even when `mergeStmt` was prepared normally, so that merge is never run. The descriptor flag is the wrong test. I check whether `mergeStmt` is the connection's `getBatchWritePreparedStatement()`; any other statement executes as usual. A test should pin three things: a WRITE that fills a batch with an oversized key throws SQLException, a failed batch at TRANSEND fails the transaction, and a later flush with nothing to write returns 0.